In the Bat Table GUI, the output slot keeps its last crafted result after the inputs stop matching a recipe. For example, removing an ingredient still leaves four items there to take. The output should show something only while the current inputs form a valid recipe. Otherwise it should be empty, so players cannot collect results they have not paid for.

Each tick, the procedure sets outputSlot to 9 and runs the recipe procedures, such as SmokePelletRecipeProcedure, which read slots 0 to 8. When one matches, slot 9 is set to four of that result. When nothing matches, nothing writes to slot 9, so whatever was placed there earlier stays. The fix is to clear slot 9 with ItemStack.f_41583_ at the start of each tick. I use the same guard the filling branch uses: a Player whose f_36096_ is a Supplier giving a Map of slots. Any matching recipe then refills it in the same tick. Clearing first is simpler than adding an else branch after the chain of recipe checks.

The test should craft, take the output, tick, then empty an input slot (slot 4) and tick again. It should then assert that slot 9's count is 0. The later inventory expectation also changes: the fifth entry drops from 1 to 0.